The relation "mine" screens no longer build against the current presenter contracts and base MVP classes. The contract's presenter type used to be named `Presenter2` and is now `Presenter`, and the shared fragment base probably now has its own `adapter` member. `RelationMineFragment` and its sibling fragments need to follow these renames so the module compiles again. The screens must behave exactly as before: grid layout, empty view, and tap routing to relation detail or the user's profile.

`RelationMineFragment` extends `BaseMVPFragment<RelationMineContract.Presenter2>`, and the contract's presenter is now called `Presenter`. So I switch the type argument, and do the same in `RelationMineRankFragment`, `RelationMineBuildFragment` and the other screens whose contracts were renamed the same way. The fragment also keeps a private `adapter` field of type `RelationMineAdapter?`. `TagItemFragment` now reads `adapter` straight from the base instead of calling `getAdapter()`, so the base probably exposes an `adapter` member now. A same-named field here would clash with it, or at best shadow it in a confusing way.

I considered dropping the private field and using the base's `adapter`. This fragment builds its own `RelationMineAdapter` and attaches it to `relation_mine_rv` by hand, though, and it is not clear that the base's adapter is the same object or the same type. Renaming the field to `mineAdapter` is the least risky option. Every use in `showMineRelations` and in the setup code moves to the new name. Inside `setOnItemClickListener` the lambda parameter is still called `adapter`. That is fine, because it is the adapter passed to the callback, and `getItem(position)` should resolve against it and not against any member.

Behaviour stays the same. `showMineRelations` still sets the list before showing the empty view when the list is null or empty. Any `mineAdapter?.` call made before the adapter is created still does nothing. The `isMine()` check at tap time still picks relation detail or the profile. A test should cover three things: the fragment compiles against the renamed contract, an empty response shows the empty view, and tapping an item routes correctly for both the owner and other users.